After a guest converts all their BB Coins to the card they paid with, the balance is zero, but reopening "convert coins" from the USER menu probably still treats them as able to convert because they have a qualifying booking. The first step should instead say "You do not have enough coins to redeem." so guests are not led into a redemption that cannot succeed.

The existing end-to-end test books the first room, pays with the test card, converts the coins, and checks that the confirmation lists "BB Coins used: 28" and "Card ending in 4242, expires 12/30". It then checks that the prepare endpoint reports a bb_coins_balance of "0". It stops there, so it never checks what the app shows on the next visit. My guess is that the convert-coins first step decides what to show mainly from booking eligibility. A guest with a completed booking and an empty balance then gets the wrong state, not the not-enough-coins message. The zero balance from the prepare call should take priority over booking eligibility. I still need to check exactly where the step-one screen makes that decision and fix it there, in the files that own that screen, not in this test.

For the test, I extend this scenario instead of writing a new one, because it already leaves the account with zero coins and a paid booking, which is exactly the edge case. I rename it to say it leaves none to convert. After the conversion it opens USER, taps cv_convert_coins, and waits up to 10 seconds for tv_coin_info to appear. It then asserts the exact text "You do not have enough coins to redeem." That needs a TextView import.